The status-bar helpers are split across two AppUtils classes. Some activities import the one in app.util.ui and others the one in app.util.display, and the generic name hides what the calls do. Screens should all go through one clearly named status-bar utility, and the dp helper should get a clearer name, so the code is easier to read and to change.

This activity imports AppUtils from app.util.ui and calls setStatusBarMode(this, true) in its setup. It sizes the control layout by taking the screen height and subtracting DeviceUtil.dp2px(this, 80). Other activities reach the same status-bar call through app.util.display.AppUtils, and MainActivity calls initStatusBar on it. So status-bar handling is spread across an ambiguously named utility in two packages. I'm moving every caller to a single StatusBarUtil in app.util.display, with setLightMode in place of setStatusBarMode, and renaming dp2px to dpToPx. I'm not just pointing everyone at one of the existing AppUtils classes, because AppUtils also carries unrelated helpers such as setPreferenceTrue, and the name says nothing about the status bar.

Both arguments stay as they are: the activity, and the boolean that MainActivity flips per tab. The tab-1 behaviour of keeping the last mode should therefore not change. Every caller has to move together, including the fragments that use dp2px. Around the same time, some Dispatcher and permission-listener calls are being renamed. A check should confirm that each screen's status-bar appearance and the control layout height come out the same as before.